The skill-progression members of RoleSystem have misleading names. The static table that maps each role to its six skill ids is called as if it held level thresholds. The per-role array of skill ranks (-1 for locked, 0 and up for rank) is named like a table of unlock levels. The method that raises ranks based on the hero's current level is named as if it granted experience. Callers in the battle screen, the game canvas save/load code and the tests read wrongly because of this. The members should be renamed to say what they hold and do, with no change in behaviour.

In the battle screen's level-up handling, I call player.applyExperience for each hero whose levelSnapshot differs from its current level. It returns a flag and a slot index: 0 for newly unlocked, 1 for a rank increase, -1 for no change. Later, the level-up panel builds a SkillData from RoleSystem.levelSteps and player.unlockLevels to print "习得" plus the name, or the name plus "等级提升". None of those names match their content. levelSteps holds skill ids, 0 through 23. unlockLevels holds ranks, starting at 0 or -1 and compared against -1 to mean locked. applyExperience never touches experience; it compares getLevel against each skill's requiredLevel and bumps ranks.

I'm choosing a straight rename across the board, to roleSkillIds, skillRanks and updateSkillRanks. Adding aliases or wrapper methods would leave two names for one thing. The rename has to reach every user. In the battle screen that means the comment describing the upgrades rows, the call in the level-up loop, and both SkillData constructions in the drawing code. In RoleSystem it covers the field declarations, the constructor loops, the method and its comment about idx bounds. In GameCanvas it covers the stage-19 call and the save/load loops. The tests that poke ranks directly or call the method need the same change.

The save format must not change. The load and save code still writes and reads the outer length, each row length, and the values in the same order. Only the Java identifier changes, so existing saves keep loading. The existing RoleSystemTest sequence should pass unchanged apart from the names. That sequence covers level 5 unlocking slot 1, a no-op at level 6, level 12 still unlocking slot 2, and level 80 filling all six slots with rank 9 on slot 0. Those tests are what pin the behaviour as identical.